The Robolectric test helper can only let the app run for a fixed length of time. Login tests wait on a code from the fake server or a login flag. So they either sleep longer than needed or risk checking too early. The helper should stop as soon as an awaited condition holds, with the time still as an upper bound.

Today the run method in Phone sets an end time from the current clock plus the larger of millis and 300. It then loops. Each pass idles the main looper by 100 ms of app clock and starts whatever screens the app opened, then sleeps briefly. It stops only when wall time passes the end. The new login tests wait on things that happen on other threads, such as Backend.codes gaining the number or the isLogin preference turning true. With a fixed wait, each test burns the whole time even when the result came early.

I'll add a variant that takes a BooleanSupplier. It checks the supplier in the loop's exit test, alongside the deadline. Then run simply delegates with a condition that is always false, so existing callers behave as before. The do-while shape means at least one idle pass still runs even if the condition already holds.

After the wait, callers should assert the condition again, because the method also returns when time simply runs out. Tests should cover both cases: an early stop once the code arrives, and an early stop once the server's error message shows on the wrong-code path.